The recording-source selection in AudioRecorder compares the SDK level against a bare 29. That magic number makes it hard to see which Android release is the cutoff. The check should name the platform version it means. Recording behaviour must stay exactly the same.

In the method that picks a recording session, there are two branches. When the input is 6, the Bluetooth headset source, it returns UTTERANCE_BT_RECORDER if Build.VERSION.SDK_INT is above 29, and BT_HEADSET_MIC otherwise. For the other inputs it returns OPTIMAL or UTTERANCE_RECORDER above 29, depending on the IS_HEADLESS_HC and IS_HOME_HUB_SUPPORTED flags, and BUILTIN_MIC otherwise. The literal 29 is API level Q, so I use Build.VERSION_CODES.Q in both comparisons. I keep the strict greater-than, so Q itself still takes the older path. Using a different constant, or changing the operator to greater-or-equal, would move devices on Q to a different source, and that is not the goal.

This is the same cleanup I am doing in AudioConfig, where the raw channel and encoding values become named AudioFormat constants. A test should pin down the boundary: at SDK 29, input 6 returns BT_HEADSET_MIC and other inputs return BUILTIN_MIC. At 30 they return UTTERANCE_BT_RECORDER and the flag-dependent choice.